In BatBackPfDataInDbJob, the response-file reader keeps each value from bufferReader.read() in a variable called byteStr. It is really a character code, not a byte or a string. The move helper calls its destination file createFile2. These names mislead anyone reading or changing the record-splitting and file-moving code. The names should say what the values are, and nothing about how the job behaves should change.

The read loop takes one character at a time from a BufferedReader into an int. It treats code 1 as the end of a record, and otherwise appends the cast char to tradeResult. Calling that int byteStr suggests it is a byte or a String, and it is neither. It is a decoded char code, or -1 at end of stream. I'm renaming it to ch. In moveZipFile, createFile2 is the target of the rename: it is deleted if it already exists, and then file.renameTo points at it. I'm naming it targetFile. The same confusing names appear in the matching loop and moveZipFile in FileExtractorBacker, and in similar spots in FileLoaderGenter, so I'll rename those to match and keep the code consistent.

Behaviour has to stay exactly the same. That covers the == 1 separator check, the -1 end condition, and the (char) cast when appending. It also covers deleting an existing target before renameTo and returning its result, plus the file.exists() guard in this class. I'm not touching the known quirks: the first record is skipped, and text after the last separator is dropped. A test should give the loop a stream with several 0x01 separators and check which records are logged and sent. It should also check that moveZipFile replaces an existing target file and returns false when the source is missing.